In the chat list, incoming picture messages sometimes show the wrong image. The full picture path is resolved asynchronously, and the request lives until the activity is destroyed. When a view holder is recycled for another message before an earlier request finishes, the late result (or its error fallback) still gets applied to that holder. Fast scrolling can then overwrite the newer message's image and write the path onto a message that is no longer displayed. A late result should be ignored once its holder shows a different message.

In the bind method for received pictures, ReceiverPictureDelegate sets a placeholder image. It then subscribes to a path lookup whose lifetime is tied to MiVideoChatActivity's destroy event, not to the holder. Both the success and error consumers guard only against a null imageView or a null context. A recycled holder passes both checks, because its view is still alive and attached. So a stale emission stores the path on the old message and loads it into a view that now belongs to another message.

I need to know, when the result arrives, which message the holder currently shows. I'll keep a map from holder to the message last bound to it, write it on every bind, and have both consumers return early unless the current entry is the same message instance, compared by identity. A WeakHashMap keeps discarded holders from being retained. Setting a tag on the image view would also work, but the tag may be used by the image loading code, so a private map is less likely to collide. Disposing the subscription when the holder is recycled would be cleaner, but nothing here exposes a per-holder disposable or a recycle hook, so I'll filter instead.

One edge case is the same message being rebound to the same holder: identity still matches and the result applies, which is correct. Another is a holder that is recycled and later rebound to the original message; an older request may then apply, but the result is for the right message, so that is harmless. A test should bind message A, rebind the holder to message B, then emit a path for A and check that B's image view and A's stored path are untouched. It should repeat this for the error branch.